The constructor of TimeS1PuginImpl looks up every child view with an explicit cast on findViewById, for example casting to RelativeLayout, LinearLayout, ImageView, DigitClockView, TextView and Button. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. Please remove the redundant casts so the view lookups read cleanly and the warnings go away. The view wiring must stay exactly as it is.

The constructor inflates R.layout.time_s1 into the plugin view. It then fills about fifteen fields with this.findViewById, each wrapped in a cast to the field's declared type. The cast targets are RelativeLayout for mBackContainer, LinearLayout for the front container and the weather and empty rows, ImageView for the weather digit and unit images, DigitClockView for the clock, Button for mBtnOpenSetting, and TextView for the tip, date, lunar date, weather info and location fields. Nothing else happens in those statements. The clock is then initialised with mainResource, the 24-hour preference is read, the settings button gets its click listener, and the date text is set.

The cause of the warnings is that the compiled-against View.findViewById is declared as generic, returning T extends View. Because of that, the compiler already infers the type from the assignment target, and each explicit cast is a no-op that tooling reports as redundant. I'm assuming this from the warning; it's worth confirming that the compileSdk in use has the generic signature. If it didn't, dropping the casts would fail to compile, so the build itself will settle it.

The simplest fix is to delete the cast on each assignment and keep the `this.` qualifier and the field declarations unchanged. Other options the code suggests are a helper lookup method or view binding. Both go beyond a warning cleanup, and view binding would change how the layout is inflated through the cloned LayoutInflater, which I want to leave alone. Retyping the fields to plain View would lose the typed calls like setText on the date field and initNumbers on the clock, so that's out.

Edge cases are limited. Inference relies on each field's declared type, so a field declared as a supertype would now receive a more loosely typed value rather than being forced to the cast type. That is still fine at compile time, but I should glance at the declarations to make sure each one matches what it held before. Runtime behaviour does not change either way. A view of the wrong class still fails with a ClassCastException, now at the implicit cast, and a missing id still yields null exactly as before. No other file needs to change, since the imports for the widget types stay in use by the field declarations. The edit touches only the two blocks in the constructor.

A dedicated test isn't really warranted. Successful compilation plus the existing checks that the plugin inflates, shows the clock and date, and that the open-settings button still responds are enough to pin down that nothing moved.